The GaldeDor modal screen no longer compiles against the app's current shared UI modules. It still refers to the old progress indicator, the old section renderer, the old header composable and the old resource package. It also reads theme colours through wrapper properties (`.color`, `.tint`) that the theme no longer exposes. The screen should build and render as before, with the same loading, empty and content states, the same dimming overlay and the same empty-state artwork. It should use the app's current components, theme colours and resources so the modal can ship with the rest of the app.

The screen switches on `GaldeDorState` inside a `Box` that has navigation bar padding. Loading and empty states share a minimum height so the modal keeps its size. The content state shows a header, a `SectionList`, and a translucent overlay that calls `interceptClicks()`. The empty state shows a header with status bar padding and a `no_results` image. All of this depends on symbols that have moved. `LoadingIndicator` now lives in composables as `CenteredProgressIndicator`. `SectionRenderer` is now `delegate.DelegatesRenderer`. `R` comes from the app package, not `sections.modal`. The header composable is now `galdeDorTitle(text, onDismiss, modifier)`.

I'm importing the new types under their old names, `LoadingIndicator` and `SectionRenderer`. That keeps the body and the `renderer` parameter type unchanged, so the change stays small. The alternative is renaming every use, which adds churn without changing behaviour. The default renderer comes from `rememberGaldeDorDelegatesRenderer(onAction)` instead of `rememberSectionRenderer`. I still need to check that this function exists in the package and returns a `DelegatesRenderer`.

For colours, the theme now hands back `Color` values directly. So `AppTheme.colors.background.screen` no longer needs `.color`, and the overlay keeps its `copy(alpha = 0.7f)`. For the empty-state icon, the old `icon.placeholder.tint` becomes `icon.tertiary`. That is my closest match, and I should confirm it visually against the design. The title composable itself moves to `AppTheme.colors`, needs `@OptIn(ExperimentalMaterial3Api::class)` for `CenterAlignedTopAppBar`, and passes `title =` to `SectionTitleText`.

There is one edge case. `galdeDorTitle` accepts a null text and still renders the close action, so an absent title must not hide the dismiss button. The status bar padding stays only on the empty-state header. A test should check three things. The loading and empty states render at the same height. The close button calls `onDismiss` in both the content and empty states. The overlay blocks clicks on the list while it is visible.